When a sub data component has a row limit (the firstrow attribute in the form XML), that limit should apply within each group and within each master row. Today it seems to carry over across group breaks and master rows, so rows that should print, such as later group members or the next master's detail, can go missing. Reports then silently leave out data that is in the dataset.

In SubDataComponent's grouping loop, a change in a sort column closes the block and resets cnt and y to 1, but only on the branch that goes through that reset. On other paths y keeps counting, so the per-page row position carries into the next group. I need to reset y to 1 after each group break on both branches. The summary offset, which is lastRow times ceil(cnt / lastRow), probably rounds up one block too far when cnt has just passed a boundary. Using cnt - 1 keeps it on the block that actually holds the rows. Two fragile spots also show up on this path. The sort-column comparison calls equals on rc values that may be null, so I treat null as an empty string. The "GF" check calls substring(0, 2) on previousBand, which can be empty before any band is drawn, so I guard it with an empty check.

A test should bind a master over DEPTS with an SDC limited to 2 rows, grouped on SAL and sorted by SAL and NAME. Department A has one row at one salary and two at another, and department B has one row. Kim, Lee, Park and Jung should all appear, in that order.